The remote user/group search screen still imports the old `com.scwang.smartrefresh` SmartRefreshLayout and unclear listener types (`la2`, `ba2`). That leaves it out of step with the other screens moving to the newer smart-refresh package. The screen should compile against the new API, and paged load-more should keep working the same way.

Right now QDSearchRemoteActivity gets SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers load-more through refreshLayout.N with an anonymous `la2` whose onLoadMore takes a `ba2`. Those two type names are unclear. Other screens (QDSearchActivity, QDAppDealActivity, QDCloudActivity, the schedule week fragment) are moving to com.scwang.smart.refresh.layout together with its OnLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout. If this activity stays on the old names, it probably no longer lines up with the layout class the project builds against.

The fix keeps the scope small. I swap the SmartRefreshLayout import for the new package. The anonymous listener becomes OnLoadMoreListener, and the callback parameter becomes RefreshLayout. I keep the existing N registration call as it is rather than switching to setOnLoadMoreListener the way QDSearchActivity does, so the registration path stays the same. The body of onLoadMore stays as it is: the page is still raised before the query, and the current box text is still used. Anything in the body that calls methods on refreshlayout still needs a look against the new interface. A test should confirm that load-more still fires and still fetches the next page of users or groups.